Several Robolectric test classes each carry their own copy of two helpers. One is a recursive walk of the view tree to find a view of some type. The other grabs the activity the SDK last started and builds it. The copies differ slightly, and every new full-screen test copies them again. The tests should share one version of each, so the tests stay short and behave alike.

In MraidAdTest, find walks a View recursively, returning the first MraidAdView it meets, depth first. The interstitial test pulls nextStartedActivity from the application shadow and casts the class from Class.forName to Class<Activity>. It then builds that activity through Robolectric.buildActivity(...).setup(). The same pattern appears in FullscreenAdTestBase, VastInterstitialTest, PrebidAuctionTest and UnityBridgeTest. Each has its own typed finder or a list-collecting webViews, and UnityBridgeTest reads the intent from shadowOf(activity) rather than from the application. I want one testing package with three helpers. viewsUnder lists the tree root first. A reified findView filters that list for the first match. startTheScreenTheSdkStarted reads the application's next started activity via RuntimeEnvironment, so callers need no activity reference.

I build findView on top of a full list rather than a short-circuiting walk. That lets Prebid's many-WebView case use the same list with filterIsInstance. The cost of walking the whole tree is trivial in tests. The order stays depth first with the root first, so the first match should be the same view as before. MraidAdTest's find takes a nullable view, so I keep it as a thin wrapper that lets null through. The unused ViewGroup import goes too. The tests themselves are what pin this down. The MRAID interstitial test still has to find the loaded view and reach DEFAULT state.